The goods detail screen crashes when the comments response comes back without a "data" object or without a "records" array, for example when the list is empty or the server returns an odd payload. After an error toast has been shown, the same message can also be shown again later. The screen should handle these responses without crashing, end up with paging marked as having no more data, and show each error only once.

In the comments callback, `optJSONObject` may be null, and `optJSONArray("records")` may return null too. The loop that builds `CommentModel` entries calls `optJSONArray.length()` without checking for null. Later, outside the `if (optJSONObject != null)` block, the no-more-data check calls `optJSONObject.optInt("pages")`. Either call throws a NullPointerException on a sparse response. I fix this inline rather than restructuring the parse. The loop gets a null guard in its condition, so a missing array just means zero iterations. The paging check treats a missing data object as "no more data" by short-circuiting to `setNoMoreData(true)`, which fits because we can't page past something we don't know about.

Separately, the error-display path toasts `errMessage` but never clears it, so a later pass can show the stale message again. I'll reset it to null right after `showToast`. Tests should feed a response with no "data" and one with "data" but no "records", and assert there is no crash and no-more-data is set. A third test should check that an error is toasted only once across two refresh cycles.